When a sync session fails partway, for example the peer drops the connection or sends a stats object that cannot be deserialized, the MSGHashesSync master and slave paths print a stack trace and carry on. They return partial or empty stats as if the run had succeeded, and the server's connection handling never learns that anything went wrong. I want I/O and deserialization failures during a sync to surface as errors to whoever runs the session. A failed connection in the server loop should be reported, and the server should keep accepting further clients. The default test arguments in main should also drop the "-T=10" option.

Today doSlave and doMaster in MSGHashesSync wrap their stream work in try/catch blocks that only call printStackTrace. In doSlave, if reading the server's SyncStats fails, statsServer stays unset, the "Received server response" message is still logged, and stats is returned normally. In doMaster, a failure in sendMSGData or in writing the stats is swallowed the same way. The caller cannot tell a broken session from a successful one. These overrides can't declare checked exceptions until the base doSlave and doMaster in AbstractSyncAlgo declare throws IOException, and that base class is being changed to do so.

I plan to rethrow the IOException as is and wrap ClassNotFoundException in an IOException. That keeps one checked exception type on the signature, which matches what serve already declares. I could add ClassNotFoundException to the throws clause as well, but then every caller up the chain would have to handle two types for what is really one failure: the wire data was unusable. Wrapping keeps the cause attached. The catch-and-rethrow blocks are redundant but harmless, and I'll leave the structure alone. RDFRsync and SimpleRsync get the same treatment so all the algorithms behave alike.

The knock-on effect is in main's master loop. `while(true) ras.serve(server)` would now end the server on the first failed client, because serve propagates the exception. Wrapping each serve call in its own try/catch that prints the trace keeps the server accepting connections. In AbstractSyncAlgo, serve gets a finally that closes the socket, so an exception from openStreams, readBoolean or doSlave/doMaster doesn't leak the connection. On the success path the socket gets closed twice, through close(socket) and then the finally, and that probably needs a quick check that close(socket) tolerates it. The slave-side execute path may also need a look now that an exception can reach it.

For tests, I'd pin down three things. A slave whose peer closes the stream before sending stats should get an IOException, not a returned SyncStats. Corrupt serialized stats should give an IOException whose cause is ClassNotFoundException. A server that sees one failing client should still complete a sync with the next client.